The ErrorHandlingLambda class uses meaningless parameter names: the constructor takes "function1" for the callback it stores, and invokeSuspend takes "obj" for the resumed value. Anyone reading or debugging this coroutine lambda has to work out what each argument means. The parameters should carry descriptive names that match their role, with no change in behavior.

The constructor stores its Function1 argument in the field `block`, but the parameter is called `function1`. `invokeSuspend` receives the coroutine's resume value as `obj` and passes it to `mi.a_2.throwOnFailure` in every branch of the `caseIndex` switch. Each branch then calls `block.invoke` with either null or false and returns `Unit.INSTANCE`. The names say nothing about intent. I will rename the constructor parameter to `block`, matching the field, and the `invokeSuspend` parameter to `result`, which is the usual name for a continuation's resume value.

Once the parameter shares the field's name, the assignment needs `this.block = block` so the field is actually set. The existing `this.` qualifier already covers that. Everything else stays as it is: the switch, the values passed to `block`, the return value, and the unclear `mi.a_2` helper. Parameter names are not part of a Java method's call signature, so callers elsewhere need no changes. No new test is needed. Existing coverage should still confirm that every `caseIndex` path invokes `block` with its expected argument and returns Unit.